Packing an atlas with AtlasPacker records a Rect for every source image, but the per-image widths it keeps stay empty. Anything that reads those widths after packing gets nothing. The widths should be filled with each image's width, in the same order as the images.

At the moment, doInBackground builds a fresh rects list and a fresh widths list. For each path it loads the bitmap size, computes a destination Rect with getDesRect, and adds that Rect to rects. Nothing ever goes into widths, so it is an empty list. Before the background task runs, the field is also null. My fix is to add rect.width() to widths in the same loop, right after the Rect is added, so the two lists line up by index. I'll also initialise widths where the field is declared and clear it at the start of doInBackground rather than reassigning it. That way the field is never null, and a second run does not pile up stale entries.

A test should pin down that after packing, widths has one entry per path and each entry equals the width of the matching Rect. I still need to check how the callers and the test helper reach the packer and read its results.